In the bank card screen, the local variable that builds the masked card number is named `str`, which says nothing about what it holds. Give it a descriptive name so the masking logic reads clearly, and leave the displayed text exactly as it is.

When a BankCard arrives in the intent, the activity loops four times. It appends the last four characters of card.getCard(), starting at index len-4, to a string named `str`. It then shows "**** **** **** " followed by that string in tv_card. The logic works, but `str` hides that the value is the last four digits. Renaming it to `lastFour` makes the mask line self-explanatory.

I am keeping this to a rename of the declaration, the append inside the loop and the setText call. I am not rewriting the loop as a substring call, because that could change behaviour and this should stay purely cosmetic. Any existing edge case remains as it is. A card string shorter than four characters would still throw in charAt, but that is outside this change. Nothing else refers to the variable. A quick check is that a card ending in 1234 still displays "**** **** **** 1234".